The scheduled-job providers are only usable through the older com.sun.wbem provider API, while the shared logging and authorization helpers now report failures with the newer javax.wbem exceptions. The cron job provider needs to be servable through the javax.wbem InstanceProvider interface as well, without losing its rights checks. Today the common base class cannot be initialized with a newer-API handle, and it cannot check job rights for newer-API object paths. An access refusal must still reach the client as a security error under either API. A failure to write the denial log entry must not replace the access-denied error.

ScheduledJobProvider is written entirely against com.sun.wbem: initialize takes the old CIMOMHandle, checkJobModifyRights and checkJobViewRights take old CIMObjectPaths, and the denial branch calls logUtil.writeLog and then throws CIMSecurityException("CIM_ERR_ACCESS_DENIED"). Subclasses such as Solaris_JobScheduler_Cron call provUtil.checkAuthenticated directly. The helpers underneath have moved to the newer API: writeLog and checkAuthenticated now throw javax.wbem.cim.CIMException. Those no longer fit into methods that declare only the old CIMException. Solaris_ScheduledJob_Cron is about to implement javax.wbem.provider.InstanceProvider as well, so it will be handed a javax handle and javax paths.

The smallest sound approach is to keep one implementation of the rights logic, in old-API terms, and add thin newer-API overloads that convert at the boundary. checkJobModifyRights and checkJobViewRights get javax-path overloads that run the path through ConvertCIMJavaxToComSun.convertCIMObjectPath and delegate to the existing methods. Any old exception coming back goes through one static toJavax helper. I could instead rewrite the rights checks in javax terms, but that duplicates authorization code and would mean touching every old-API caller. Converting at the edge keeps the behaviour in one place. For the old-API callers, a protected checkAuthenticated wraps provUtil.checkAuthenticated and turns its javax exception into an old CIMSecurityException, the same as UMgrProvider's new wrapper. The cron scheduler then calls that instead of going through provUtil.

The conversion has to keep the kind of failure. A plain copy of ID and params into javax.wbem.cim.CIMException would turn an access refusal into a generic error. So toJavax checks for CIMSecurityException and builds a javax.wbem.client.CIMSecurityException in that case. For the denial log, the write is wrapped and any javax exception from it is ignored, so the client always gets CIM_ERR_ACCESS_DENIED and never a logging error. The TimeZone providers handle their failure logging the same way.

The new initialize overload accepts a javax CIMOMHandle and only assigns cimomhandle when the handle is a ProviderCIMOMHandle. Otherwise cimomhandle is left untouched, which probably means null. I still need to check the code paths that use cimomhandle when the provider starts through the newer API. LogUtil.getInstance and the ProviderUtility constructor are called with the javax handle, and I need to confirm that overloads taking that type exist. Solaris_ScheduledJob_Cron needs its javax methods to catch old exceptions and pass them through toJavax. Its cleanup should no longer declare CIMException.

A test should start the cron provider through the javax interface as an unauthorized user and check that it gets a javax CIMSecurityException with CIM_ERR_ACCESS_DENIED, not a plain CIMException. A second case should make the log write fail and check that the denial still comes through. Finally, an unauthenticated call to getScheduledJobsAuthorization should still be refused as a security error under the old API.